Two feed screen behaviours need to be guaranteed. When a user pulls up on the card pager to load more cards, the pager should stay on the card they were looking at instead of moving to another one. When a user switches between bottom tabs, only the tab picked last should stay highlighted. The earlier tab should not keep its colour. Both should be covered by tests so they cannot quietly regress.

In the card flow, the test calls `resetPosition(2)` on `pagerView`, drags `refreshView` and waits until `cards.items` holds 4. It then checks `page` and `lastLoadCount` but never checks where the pager ended up. Refilling the adapter probably resets or shifts the current item, so the user loses their place. I will assert that `getCurrentItem()` is still 2 after the load. That value is exactly where the pager was placed before the drag. In the tab flow, clicking `R.id.messages` already checks `grid.category` and the pager index. What it misses is the highlight.

The tab background looks like a state or transition drawable, so I read `getBackground().getCurrent()` as a `ColorDrawable`. Any colour change is probably animated, so I idle the main looper for one second before reading it. The test should then pin `R.id.home` back to colour 0 and `R.id.messages` at 0xff1565c0. That shows the earlier pick actually loses its colour, which is stronger than only checking that the new tab gains one. The view code that sets and clears these backgrounds still needs a look, to confirm it drives both views. Nearby tests in other files pick up similar UI checks, such as the footer text after the last page.